The list adapters in the filter screen use an adapter API that is hard to read. Its types and methods carry single-letter names: the row binder is `a`, the click and long-click callbacks are `a` and `b`, and every holder call is `a`, with only the argument types telling text, visibility, image and view lookup apart. That makes the thumbnail grid and the share dialog hard to follow and easy to break. These screens, and the others that use the same adapter, should be on a recycler adapter library with descriptive method names. What each row shows and how each click behaves must stay the same.

FilterFragment builds two adapters. The first is the filter thumbnail list on `R.layout.editor_content_item`. It sizes the children of `image_layout` as squares of list height / 2.3 when there is no soft navigation bar, toggles the selected and locked overlays, loads the thumbnail through ImageLoader, and sets the name. Its item click ignores negative positions, and its long click returns false. The second is the share dialog list on `R.layout.filter_share_item`. It binds a label string and an icon resource, dispatches clicks on `labelRes`, and closes the dialog when the label does not match. All of this goes through `com.d.a.a.a_2`, the holder type `c` and the listener `com.d.a.a.b.a_2`. In that API one overloaded `a` does view lookup, visibility, text and image resource, chosen only by the second argument's type.

That overloading is the real problem. `holder.a(id, data.locked)` and `holder.a(id, data.iconRes)` look the same at the call site. Passing an int where a boolean was meant would still compile and silently pick another setter. Anyone reading the fragment has to reconstruct the meaning of each call from its types. These names are unclear, so I don't want to keep building on them.

I'm moving to the hongyang recycler adapter API: `CommonAdapter<T>` with `convert(ViewHolder, T, int)`, `getView`, `setVisible`, `setText` and `setImageResource` on the holder, and `setOnItemClickListener` taking a `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The constructor takes the same arguments (context, layout id, list), and every old call maps to one named method. So the row bodies and click bodies stay as they are; only the calls around them change. I could instead write thin named wrappers around the old classes. But MusicFragment, DialogUtils and VideoSaveActivity use the same adapter type, and that would leave two layers to maintain. Converting every call site at once is cleaner.

The mapping is only safe if I read each overload correctly. The boolean calls become `setVisible`, and I still need to check whether that hides with GONE or INVISIBLE, and what the old boolean setter did, so the selected and locked overlays don't change layout. The int call with `iconRes` becomes `setImageResource`, which fits an `R.mipmap`/drawable id on an ImageView. The String calls become `setText`. The single-argument call becomes `getView`, still cast to ViewGroup or ImageView as today. The `position >= 0` guard, the `false` long-click results and the label switch carry over unchanged.

Beyond this file, the other screens convert the same way: MusicFragment's cloud item list, DialogUtils' share dialog and VideoSaveActivity's `mShareAdapter` field and `initShareList`. Other call sites probably exist, so I'll search the project for any remaining `com.d.a.a` reference. The library must be a declared build dependency. Once nothing imports the old package, it can probably go, but that still needs a look. I also need to drop the `com.d.a.a.a.c` import here so nothing resolves to the old holder by accident.

A test should pin down the row binding for filter items: selected and locked overlays match the flags, the name text is set, and the children of `image_layout` become squares of list height / 2.3 only without a soft navigation bar. It should also check that a click at a valid position still reaches the existing filter handling, and that long clicks return false. For the share list, it should check that each row shows the string for `labelRes` and the image for `iconRes`, that a click dispatches on `labelRes`, and that an unmatched label only closes the dialog.